Buttons across the app get their pressed-state backgrounds from a tangle of differently named helpers. This dialog helper uses DrawableHelper.wrap; other screens call createBackground, applyTheme, wrapBackground, process, or opaque calls like com.cn.melvitix.core.b.j.a().a. These probably all mean "give this background a pressed look", but nobody can tell at a glance, and the names hide that intent. I want every button and icon background, including the OK and cancel buttons in the hint dialogs here, to get its pressed feedback from one clearly named shared place. Behaviour for users should stay a visible pressed state.

In DialogUtils, each hint-dialog method reads the background of okBtn and cancelBtn, wraps it through DrawableHelper.getInstance().wrap, and sets the result back with setBackgroundDrawable. One variant then hides the cancel button with View.GONE, but its background is still wrapped first. The same need repeats in other activities and adapters under half a dozen names and packages, some of them unreadable. That scatter is the real problem. Any one call site is fine on its own terms.

Rather than pick one of the existing helpers and point everything at it, I'll add a single small class in the core io package, StateDrawables. It has a createPressedDrawable(Drawable) that pairs the normal drawable with a darkened copy (a GRAY MULTIPLY color filter on a mutated newDrawable from the constant state) inside a StateListDrawable keyed on state_pressed. A fresh class with a name that says what it does is easier to trust than renaming helpers whose exact behaviour differs per call site. The copy has to be mutated so the filter doesn't leak into the shared constant state and darken the normal drawable too. A null background returns null, so a view without a background keeps none. A drawable whose getConstantState() is null is not handled and still needs a look. In this file it's just an import swap and six call replacements, and the other call sites (AgencyDetialActivity, SendFileDetialActivity, NewApplyActivity, the online-message activities, and the grid adapters) move to the same method. OnlineMsgNewActivity also trades an opaque screen-width call for a named one.

A test should check that createPressedDrawable(null) returns null. It should also check that a normal drawable gives back a StateListDrawable whose pressed state differs from its default state. The original drawable's color filter must be left untouched.